The colour palette code is split across overlapping types: some places use a ColorItem model and pass its getValue as the menu label, while the chooser dialog and combo box work with ColorValue. The palette menu listener should use the same colour model as the rest.

Right now PaletteListener.mouseReleased opens a ColorChooserPanel seeded with owner.selectedColor cast to ColorItem. It takes a ColorItem back from showDialog and builds a check item labelled with c.getValue(). The panel's constructor and showDialog now deal in ColorValue, and ColorMenu builds its items from ColorValue with getName() as the label. So this listener has to cast to ColorValue, hold the result as ColorValue, and pass c.getName() to createCheckItem. That keeps the item it clicks consistent with the menu's own items. A null result from the dialog still leaves the selection alone.

I'd rather convert this caller than keep ColorItem around as an adapter, because every other caller is moving to ColorValue too. One edge case: selectedColor may be null, and the cast should pass null through to the panel, which then starts at black. A test should check that choosing a colour clicks an item whose label is its name and whose value is that ColorValue, and that cancelling does nothing.